Several Java and Kotlin callers of the shared network base model use names it does not have. They ask for a retrofit under another name, read the downloader's tag under another name, and reach the companion object as a field. The project needs these calls to resolve and build.

MBaseNetModel currently exposes createRetrofit(url) to build a Retrofit, a mutable tag that HeaderInterceptor reads for the byte range, and a companion holding netReceiver and userAgent. Some callers reference getRetrofit, tag2 and MBaseNetModel.companion. Those names do not exist, so the calls cannot resolve. I want to add thin aliases rather than rename the existing members. The subclasses' static bridges and the interceptor still use createRetrofit and tag, and renaming them would ripple further. So getRetrofit simply delegates to createRetrofit, and tag2 is a read-only getter over tag, so there is one source of truth.

For the companion, a @JvmField val pointing at the companion itself gives Java a plain static field, matching what I'm doing for SessionStore, UserInfoStore and ReadRecordStore. I need to check that no subclass already declares a conflicting getRetrofit with the same signature. PdfNetModel and UserRepository add static getRetrofit(model, path) overloads, which differ by parameters, but probably still need a look. A test should pin down two things: tag2 tracks tag after it is reassigned, and getRetrofit(url) yields a Retrofit with the same base URL as createRetrofit(url).